In the stylesheet editor, the text set for one empty element leaks onto other elements. If I give img the text "[picture]" under "Empty element", then click hr and para, the saved file also gives hr a text-icon it never had. Each element should keep only what was set for it. An element with neither an image nor a text should show the default a new element gets, so that visiting it changes nothing. As it is, just clicking through the list corrupts the stylesheet.

When an element is selected, the editor fills the "Empty element" controls from the stylesheet. If attribute 14 is defined it selects the image radio and fills its field. If attribute 15 is defined it selects image_TEXT_radio and puts that value in image_TEXT_textfield. If neither is defined, nothing is touched, so the radio and both text fields keep whatever the previously selected element left there. Probably, when the selection moves on, the editor writes the visible controls back into the element being left. That is how hr picks up img's "[picture]" as a text-icon.

The fix belongs in that loading step. When neither 14 nor 15 is defined for the key, I select image_IMG_radio and set image_IMG_textfield to EMPTYSTRING. That is the state a new element starts in, and an image with no file should mean no attribute gets written. I could instead clear the controls every time the selection changes. But resetting only in the "neither" case keeps the existing branches as they are and puts the default next to the code that reads the attributes. Whether the write-back really treats an empty image field as "nothing set" still needs a look. The cases where only one attribute is defined are already handled.

The test builds a DTD with doc, para, img and hr and adds all four. It selects img, clicks "Text" in the "Empty element" tab and types "[picture]". Then it selects hr and then para, so hr is saved while it shows its own fresh state. After saving it asserts that img keeps "[picture]" as text-icon and that hr has none.